The base, MU, MDV, GPE and KEY modules have been renamed or moved into new packages, and the base module's parameters data structure has a new field name. The C5 programs, C5LI00A among them, still import the old classes from the `XX` and `Bua3` packages and still read `b£2$ds`, so they no longer compile.

Every C5 program should build and be injected against the reorganised modules. Each program must behave exactly as before:
- the company code is still taken from the parameters structure;
- the translation of the text tables is still triggered by the language field.

Today C5LI00A injects `ua3MUB` as £Mub, `ua3Bua3` as £B£, `ua3MDV` as £Mdv, `ua3KEY` as £Key and `ua3GPE` as £Gpe. `ua3KEY`, `ua3MDV` and `ua3GPE` are imported from the `XX.gen` package. The program reads the base module's parameter structure through `£B£.b£2$ds` in four places:
- At the first screen, if `££b£2a` is not a single blank, it moves that value into `workData.w$azie` and drives the £G11 call.
- In `£inizi` it calls `£iniztr` only when `££b£2i` differs from `Specials.BLANK`.
- In the two translation setup blocks it casts `££b£2i` to `QString` and feeds it to `£a£bi_li` on the `ua3Aua3B` module.

The module reorganisation is the cause. The base module is now `BaseModule` under a `base.gen` package. The MU module keeps its package but is now `MuModule`. MDV and GPE move to an `inventory.gen` package as `MdvModule` and `JobPrintOverrideModule`. `ua3KEY` keeps its name but moves to `operations.gen`. The parameter structure on the base module is exposed as `paramsDs` instead of `b£2$ds`. None of the old references resolve any more, so this file simply stops building.

I intend to change only the types and the one field path, and I will keep the local field names £Mub, £B£, £Mdv, £Key and £Gpe untouched. Renaming the locals would touch far more of the program body for no functional gain and would make the change harder to review. It would also be easy to keep thin alias classes under the old names, but that defeats the point of the reorganisation and leaves two names for the same injected singleton. I prefer to update the callers directly. The imports of `ua3Aua3B`, `ua3G11` and `ua3G30` stay as they are, since those modules are not part of the move.

The main edge case is whether `paramsDs` still carries the same subfields. I am assuming `££b£2a` and `££b£2i` keep their names and types on the renamed structure, and the `(QString)` cast on `££b£2i` depends on that. This needs a look in `BaseModule` before I rely on it. The blank checks must keep their exact operands: `ne(" ")` for the company code and `ne(Specials.BLANK)` for the language. Those are what decide whether the £G11 path and `£iniztr` run. I also need to confirm that the DI bindings exist for the new types, because a missing binding would only fail at injection time, not at compile time.

The same edit applies across the other C5 programs that inject these modules: C5UT53A, C5UT54A, C5UT55A and C5UT56A follow the identical pattern. C5UT54A also has a second, empty comparison of `££b£2i` against `Specials.BLANKS` that needs the new path too. I will search the rest of the project for `b£2$ds`, `ua3Bua3`, `ua3MUB`, `ua3MDV`, `ua3GPE` and the `XX.gen` import of `ua3KEY` to catch stragglers. Any hit in other program folders probably needs the same treatment.

A test should first pin down that C5LI00A compiles and that its injected fields resolve to the new module types. Behaviourally, it should check three things:
- with `££b£2a` set to a non-blank company code, `w$azie` receives that value and the £G11 call is prepared;
- with `££b£2i` blank, `£iniztr` is not invoked;
- with `££b£2i` set, `£a£bi_li` receives that language value in both translation blocks.